ThreadUtils reports broken preconditions through a helper call instead of throwing directly, so the compiler can't tell the code stops there. The frame-clock getter even carries a dead "return null" after it. Failures should throw plainly at the point of failure, making control flow and nullability obvious.

Right now ThreadUtils calls IllegalStateHelper.illegalState in two places. The first is when it isn't correctly initialised. The second is the frame-clock getter, when no MonotonicFrameClock is in the CoroutineContext. Java can't see that the helper never returns. So the getter needs a trailing "return null" with a comment saying it is reached only if illegalState returns. That makes the method look nullable to callers and to analysis. I'll throw IllegalStateException directly in both branches with the same messages. Then the fallback return and comment can go, and the method visibly returns a non-null clock or throws.

The same cleanup is happening across the codebase. Some sites become IllegalArgumentException, AssertionError or NoWhenBranchMatchedException where that fits. So the helper's import may become unused here too, which I still need to check. A test should pin down that the getter throws IllegalStateException, with that message, when the context lacks a frame clock. It should also check that the uninitialised path throws instead of continuing.